The chat room info edit screen's layout is having its view ids renamed to match the naming now used across the other chat room screens. The activity still refers to the old binding names for the text field and the hint line below it, so it no longer builds against the updated layout. The screen should keep behaving exactly as it does today for every edit type: name, notice, announcement, membership fee and channel name. That covers titles, hints, length and number limits, field sizing, the fee hint line, and returning the trimmed text on confirm.

The activity reads an edit type (default 1) and optional starting text from the intent, and puts that text into the edit field. A switch then configures the screen per type. The announcement case sets a 300-character limit, a 105 dp minimum height, wrap-content height and top-start gravity. Type 1 (room name) and -1 (channel name) cap input at 25 characters on a single line. Type 2 (notice) allows 200 characters and grows from 100 dp. Type 3 (membership fee) switches to number input with a RangeInputFilter of "0" to "10000" and puts an extra hint into the text view below the field. After the switch, the chosen resource becomes the field's hint. When the user confirms, submitContent trims the field's text and, if it is not empty, puts it into the result intent under "chat_room_info_edit_content".

All of that goes through two generated binding fields, etContent and tvHint. Those names come from the view ids in the layout. The layout is being moved to the ids used elsewhere, so the generated fields become infoEdit and hintText, and every reference here has to follow. The other room activities are getting the same treatment: the gift list, rewards detail and theme preview screens are moving to their own renamed binding fields. This screen is simply the next one in that batch.

I could keep the old ids in this one layout and leave the Java alone. That would make the layout the odd one out when the rest of the room screens are being aligned, and it would only defer the work. Falling back to findViewById would throw away the typed binding the base class already provides. A straight rename of the references is the smallest change and keeps behaviour identical.

I am deliberately not touching behaviour, including the quirks the comments already point out. A type with no matching case still leaves hintResId at 0, which then goes to setHint and to the empty-input toast. setFilters still replaces any filters declared in the layout rather than adding to them. So if the renamed layout adds a maxLength or similar on the field, it is still overridden per type, as it is now. The layout-params handling for the announcement and notice cases is unchanged, apart from which field it reads from.

Besides the layout itself, I need to check for anything else that touches this screen's binding, such as the toolbar or confirm handling further down the class or other classes, that might still use the old names. The compiler will flag any that are missed. I also want to make sure the fee hint view in the new layout is the same kind of text view, so setText with a string resource still works.

For testing, the build passing is the first gate. Beyond that, a UI test per type should launch the activity with the type extra and pin down the observable results. It should check the toolbar title and hint text, and that input is cut at 25, 200 or 300 characters where those limits apply. For the fee type, the field should accept only digits within 0 to 10000 and the hint line below it should show the membership fee hint. Starting text passed in the intent should appear in the field. Confirming text padded with spaces should return the trimmed value under "chat_room_info_edit_content", while whitespace-only input should return nothing.